New objects in the game panel do not reliably spawn in the row that currently holds the fewest objects. Sometimes a busier row gets picked while an emptier row stands free. The spawner should always pick the emptiest free row, so that the rows fill evenly.

The row choice in GamePanel runs several passes over the five rows. Each pass starts at a rotated offset, line = (y + linetest) % 5, and looks for the smallest entry in linecount. The comparison reads linecount[y] but stores smallest_line = line, so the count it checks and the row it records are often different rows. It also writes 100 into linecount[y] every time it finds a new minimum inside the loop. That knocks out rows that were only provisional candidates, not just the one finally chosen. Later passes then skip rows they should still consider, and the "fewest to most" order breaks.

The fix has two parts. The comparison should index by line, the same row it records. The write of 100 should move out of the loop and apply only to linecount[smallest_line], once per pass. I am keeping the rotation, so ties still spread across rows.

The test should put one object in each of rows 0 to 3 and leave row 4 empty. Then it calls doSometimes repeatedly, clearing row 4 after each call, and asserts that row 4 receives exactly one object every round. Running many rounds covers the different linetest offsets.